Several list and grid adapters misspell their view-holder image field as "imgThumbail", and one album adapter has a local variable called "amlbumPic". These typos make the code harder to search and read, and they invite people to copy the wrong spelling into new code. The fields and variables should carry their correct spellings, with no change to behaviour.

In ListAllMessagesAdapter, the ViewHolder has an ImageView field named imgThumbail. It is assigned from R.id.adap_all_msg_img. getView then loads a Picasso image into it when there is a picture URL, or sets ic_launcher otherwise. The same misspelled field exists in GridProfilePicturesAdapter, GridPicturesAdapter and ListAlbumsAdapter. ListAlbumsAdapter also builds its album URL into a local called amlbumPic. Nothing is wrong at runtime. The problem is only that the names are wrong, and a search for "thumbnail" misses all of these places.

I am renaming the field to imgThumbnail everywhere it appears: the holder class, the findViewById assignment, the Picasso into() calls, cancelRequest, and setImageResource. I am also renaming amlbumPic to albumPic. Each ViewHolder is a package-private inner class, so its field is probably only used inside its own adapter. I still need a project-wide search for "imgThumbail" to catch any other adapter or any outside access. Layout IDs and resource names stay as they are, so the XML needs no changes. There is no new logic to test. A clean compile is the real check, and after that the lists and grids should show thumbnails and placeholders the same way as before.